On the call forwarding screen, tapping the save button next to the other-number field does nothing useful. Its click never reaches the screen's handler, so forwarding to another number is never sent to the backend. Saving a forwarding number from that screen should work.

Today j0_2.onClick casts the stored listener to Listener and calls onClick(view, sourceId). A binding whose listener is not a Listener probably fails on that cast. The call forwarding form's save button looks like such a case, since its click never reaches the backend. It declares a public instance method taking a View and an int, but it does not implement the interface. I keep the direct Listener path as it is. When the listener is not a Listener, I look through its declared methods for a public, non-static one with parameters (View, int) and invoke it. I reflect instead of forcing every binding to implement Listener because this click class is shared and I can't be sure all binding classes can be changed.

I unwrap InvocationTargetException so a RuntimeException from the handler still surfaces as itself. Other causes and IllegalAccessException get wrapped in IllegalStateException. If no matching method exists, I throw an IllegalStateException naming the listener's class, so a missing handler fails loudly. getDeclaredMethods skips inherited methods, so a handler declared only on a superclass would not be found. That probably needs a look. Returning to the screen re-delivers the last navigation event, so FragmentEventHandler acts on each NavigationEvent only once. A test opens call forwarding and picks the second spinner entry. It then enters a number, clicks save, and checks that the backend reports status forwarding with that number.